Liking a work that does not exist currently gets through. A like row is still stored for the missing work id, and the request then goes on to update a like count on a work that is not there. A like request for a missing work should be refused with the "like failed" error, and no like record should remain for it, so the like data only ever points at real works.

The action first checks the like window with isFlagDate. It then calls RecommendDao.insertWorkZan straight away and throws WORK_ZAN_FAILED only when zero rows are inserted. Only after that does it load the work with getWorkDetailInfo. A missing work does not come back as null: it comes back as an empty WorkInfoResponseParamObject. Its zanNum is then null, so the code goes down the updateZan path for a work id that matches nothing, and the like row is already stored. The cause is the ordering: existence is never checked, and the insert happens before the lookup.

I will move the WorkModel and getWorkDetailInfo lookup ahead of the insert. If the returned work has a null workId, I throw WORK_ZAN_FAILED, the same error used when the insert adds no rows. Checking after the insert and deleting the row afterwards would work, but it means a write that then has to be undone. Checking first means nothing is written at all. The check has to test work.getWorkId() rather than test work for null, because of how the empty result comes back. The isFlagDate check still runs first, and the count-update logic for real works stays the same. The test should like a random, never-created work id. It should expect error code 101202, which is probably WORK_ZAN_FAILED's code, and it should assert that work_zan holds zero rows for that id.